The "uploaded files" sheet in chat is broken. The image cells and file rows show nothing. The open-image and open-file actions seem to fire as soon as the grid renders, not when the user taps an entry. The sheet should show each uploaded photo as a square, rounded, cropped thumbnail and each file as its usual card across the full row. A viewer should open only when that entry is tapped. Separately, pressing Done on the keyboard in the rename dialog saves an empty or whitespace-only chat name. It should do nothing in that case.

In `UploadedFilesSheet`, the lazy grid builds its entries from `images` and `files`. Each is deduped with `distinctBy` so the keys stay unique, and the prefixes "img-" and "file-" keep an image and a file with the same path apart. The item bodies, though, only call `onImage(path)` and `onOpen(a)`. Those are probably plain callbacks that open a viewer, not composables. If so, each cell emits no UI, and each callback runs whenever the item is composed: on first show, on scroll, and on every recomposition. That matches the report of a sheet with empty cells that fires open actions by itself.

The fix is to give each item real content and move the callback into a click handler. For images I'll use Coil's `AsyncImage` with `File(path)` as the model. A modifier chain of `aspectRatio(1f)`, then `clip(RoundedCornerShape(16.dp))`, then `clickable { onImage(path) }` gives a square, rounded cell in the three-column layout. `ContentScale.Crop` fills the square without letterboxing. Placing the clip before `clickable` bounds the ripple to the rounded shape. For files I'll wrap the existing `FileCard(a)` in a `Box` with `clickable { onOpen(a) }`. That keeps `FileCard` unchanged, and the item still spans `maxLineSpan` as the comments describe. I could put the click inside `FileCard` instead, but that would affect every other place it is used, so the wrapper is the narrower change.

Several imports are needed: `aspectRatio`, `clip`, `ContentScale` and `coil.compose.AsyncImage`. I still need to confirm that Coil's compose artifact is already a module dependency. I also need to check that `java.io.File` is imported in this file, since `File(path)` relies on it. The keys and the trailing full-width spacer stay as they are. A missing or unreadable image path should simply leave the cell blank or show Coil's error state. It should not crash.

In `RenameDialog`, the `onDone` keyboard action currently calls `onSave(text.text)` without any check, so a blank name can be saved from the IME. I'll guard it with `isNotBlank()`, so pressing Done on a blank field does nothing. I also need to check that the dialog's Save button uses the same rule; otherwise the two paths would disagree.

Tests should cover these cases. Composing the sheet must not invoke `onImage` or `onOpen`. Tapping a thumbnail must call `onImage` with exactly that path. Tapping a file row must call `onOpen` with that attachment. Duplicate paths must still produce a single entry each. In the rename dialog, an IME Done action on an empty or whitespace-only field must not call `onSave`, while Done on a non-blank name must pass the text through unchanged.